The effects list adapter stores its click callback in a property called effectInterfaceId. That name suggests an identifier, but the property holds the listener that receives effect taps. This is misleading when reading or extending the adapter. The field should be named after what it holds, and tapping an effect should behave exactly as it does now. This fits a wider clean-up of misleading local names across the records screens.

EffectsAdapter takes an EffectInterface.List in its constructor and copies it into a property named effectInterfaceId in init. The click listener set in onBindViewHolder calls onClick(position) on that property and then highlights the tapped item's background. The "Id" suffix is simply wrong, since the property is the callback object. I'll rename it to effectInterface to match the constructor parameter. Inside init the parameter shadows the property, so the assignment has to stay qualified with this. The click handler then refers to the property by its new name. I'm keeping it a public var, since narrowing visibility or making it a val is a separate decision.

Because the property is public, other code might read or assign effectInterfaceId. I still need to search the project for any such uses and update them, or the build breaks. Behaviour shouldn't change, so no new test is needed. A quick check that tapping an effect still reaches the activity's onClick with the right position is enough.